When a user earns a rewarded-ad reward, the follow-up work is started through an unclear holder type and an opaque launch call. This is not how the rest of the app now launches coroutines in a screen's scope. The reward listener should use the app's common way of finding the host screen's coroutine scope. The follow-up job should still be skipped when no scope exists, and the reward request should always go out.

Today onUserEarnedReward calls ScreenUtil2.findCoroutineScope on the host activity, which returns a CoroutineScopeHolder2. It then calls kotlinx.coroutines.b.k with two nulls and the flag 3 to launch AdManager$showAd$2$1. That form hides what is going on: the nulls and the 3 probably mean the default context and start mode, but nobody reading it can tell. Other code, such as the queue poll controller, now finds a view's scope through a common findScope helper and launches with BuildersKt.launch. The reward listener is the odd one out.

I'll switch to ScreenUtil2.findScope, which returns a plain CoroutineScope. I'll launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the behaviour is visible. The null check stays: if no scope is found, the job is skipped, and the lazyMainUi reward request below still runs, as the comments say. The imports change to match, and the holder import goes. I still need to check that ScreenUtil2 really exposes findScope, and that no other callers still use findCoroutineScope. A test should check two things: with a scope, AdManager$showAd$2$1 is launched; with no scope, nothing is launched and the reward request still fires.